The icon size dialog (IconSizeDialog) means to show over a see-through window background, but today the background is not reliably transparent. The window should be genuinely clear. The same fix should apply to the other popup dialogs that set their background the same way.

In the constructor, IconSizeDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). The ColorDrawable constructor takes an ARGB color int. android.R.color.transparent is a resource ID, not a color, so the drawable's color is the ID number read as ARGB. Whether that looks transparent depends on the bits of the ID, which is not a reliable way to get a clear background. The fix is to pass Color.TRANSPARENT, an actual ARGB value of zero, which needs an import of android.graphics.Color. I could instead resolve the resource through getContext().getResources().getColor(...), but that adds a context lookup for a constant the framework already provides.

The same wrong call appears in ImageQualityDialog, ImageCacheSizeDialog and InformationDialog, so they get the same edit. Nothing else in the dialog setup changes. A check should confirm that the window background drawable is a ColorDrawable whose color equals Color.TRANSPARENT, with an alpha of zero.